The rounded-border drawing path in SwitchLambda depends on a set of in-house geometry helpers: a custom rounded-rectangle type, a static "is simple" shape check, and a static path utility for adding rounded rectangles. The outline's roundRect is really a standard Compose RoundRect, so these wrappers duplicate what Compose already offers and add indirection and upkeep. Move this border code onto the standard Compose RoundRect API, its simple-shape check and the path's own way of adding a rounded rectangle. Rendering must not change: simple outlines still draw with a single corner radius, and complex ones still cut the inner shape from the outer.

Today, when the outline is rounded, SwitchLambda reads outline.roundRect and calls ShapeChecks.isSimple on it. If that passes, it hands only roundRect.topLeftRadius to RoundedBorderLambda along with a StrokeStyle. If not, it reuses or creates cache.borderPath, resets it, and fills it through GraphicsPath.addRoundedRect. When fillArea is false it builds an inner path from roundRect.width() and height() minus strokeWidthPx, shrinks each corner through CornerMath.shrink, and wraps everything in a custom RoundedRect before adding it to innerPath.

Each of those helpers copies something Compose already provides. androidx.compose.ui.geometry has RoundRect with per-corner CornerRadius properties, an isSimple extension, and width and height properties. The path type has an addRoundRect member. So the task is to point this code at those APIs directly and drop the imports of app.geometry.RoundedRect, app.graphics.GraphicsPath and app.shapes.ShapeChecks. I would rather do that than keep thin wrappers that forward to Compose, because keeping them leaves two names for one idea and invites the two to drift apart.

The mapping from old names to new is almost one-to-one, with a few differences I need to respect. Property names change: topLeftRadius becomes topLeftCornerRadius, and the same goes for the other three corners. Width and height become properties rather than calls. The Compose RoundRect constructor takes left, top, right, bottom and then the corners in the order top-left, top-right, bottom-right, bottom-left. The existing call already passes the radii in that order, so the argument order can stay as it is. What I do need to check is whether the old RoundedRect took the same four bounds that Compose's does. Compose treats the third and fourth values as right and bottom, so passing innerWidth and innerHeight there puts the inner rect's right edge at roundRect.width minus the stroke. That is only correct if the old type also read them as edges, so I should confirm the inner geometry comes out identical. The same care applies to the types. RoundedBorderLambda and CornerMath.shrink now receive a CornerRadius. If their parameters were typed for the old radius type, their signatures have to change in the other files too.

The simple-shape condition also needs checking. Compose's isSimple requires all four corners to be equal and each one's x to equal its y. That is why forwarding only the top-left radius is enough, and the comment can now name RoundRect.isSimple. If ShapeChecks.isSimple used a looser or stricter rule, outlines would land in the other branch. That would change the output only slightly, but it is worth confirming it matched. Edge cases include zero radii, where the shape is a plain rectangle that is still simple. Another is a stroke wider than the radius, which depends on how CornerMath.shrink clamps. A third is a stroke wider than half the size, which produces negative inner dimensions. None of these get new handling here.

Beyond this file, once nothing else uses them, RoundedRect, GraphicsPath.addRoundedRect and ShapeChecks can be deleted. Any other callers need the same migration. I should also check that the path from Paths.create() is a Compose Path, so that addRoundRect resolves.

For tests, I'd draw a border once with a uniform-radius outline and once with mixed radii, for both fillArea values. The checks should confirm that the simple case takes the RoundedBorderLambda route with the expected corner radius. They should also confirm that in the complex case the inner path's bounds are inset by strokeWidthPx on the top and left and end at width minus stroke and height minus stroke, with shrunk corners that match the earlier rendering.